Across the payment and collection screens, `SBMessage` objects are built with bare numeric severities such as 0, 1 and 2. A reader can't tell whether a message is an error, information or a warning without looking up what each number means, and a typo goes unnoticed. The wanted outcome is that every message states its severity by name, with no change to what users see.

In CollectionTypePanel, `validateScreenElements` adds an `SBMessage` with severity 0 in two cases: when no customer agreement is selected, and when the agreement has no associated accounts. `showErrorMessage` does the same for "PAY_ERRselectedcustomerhasnoaccounts". Other panels use 1 for information and 2 for warnings. The literal tells nothing about its purpose. If it is wrong, nothing catches it, because the constructor just takes an int.

My fix is to replace each literal with the matching named constant on `SBMessage`: `ERROR_MESSAGE` for 0, `INFORMATION_MESSAGE` for 1 and `WARNING_MESSAGE` for 2. I'd rather not add an enum or new constructor overloads. That would ripple through every caller and through whatever reads the severity, and the constants already give the readability I want. The one thing I must confirm is that `ERROR_MESSAGE` really equals 0 and the others equal 1 and 2. Otherwise this is a behaviour change, not a rename. The same substitution has to be made in CreateCollectionType, ExportBillerReportsPopup, BusinessConnectPanel, ManageInwardPaymentTypeScreen, EditTransferTypeView and probably other screens. In CollectionTypePanel, the message keys, parameters and `setInError` calls stay the same. A test should assert that these validation paths still produce messages with the same severity values as before.